When I build styled text with appendStyledText and pass ascentScale or descentScale, the scaling reaches further than it should. A short styled fragment in the middle of a line changes that whole line's height. A newline appended with a descentScale, meant to set the gap below the line it ends, can also reshape a line it merely touches. Each scale should apply only where the appended text actually begins or ends a line, so spacing can be tuned without side effects on neighbouring text.

Right now, when either scale differs from 1, appendStyledText attaches a LineHeightSpan over the appended range. Its chooseHeight multiplies fm.ascent and fm.descent, and copies them into top and bottom, for every line the layout consults it about. It never checks which part of the line the span covers. So the ascent of a line is shrunk or grown even when the span starts halfway along it, and the descent is scaled even when the span stops before the line's end. Layouts probably also ask a span about a line it only borders, which makes a newline span leak onto the next line too.

My fix is to read the span's own start and end from the text via getSpanStart(this) and getSpanEnd(this). I scale the ascent only when the span starts at or before lineStart, and the descent only when it ends at or after lineEnd. The chooseHeight parameters are renamed to lineStart and lineEnd so the comparisons read clearly. Casting the text to Spanned should hold, because the span sits on a SpannableStringBuilder, but that is worth confirming against the layouts that render it. A line fully inside the span still gets both scales. A lone newline span ends the line it terminates, so only that line's descent changes. That is the behaviour the doc comment should now promise.

A test should cover three cases. A mid-line fragment leaves the line height unchanged. A newline with descentScale alters only the gap below its own line. A span covering whole lines still scales both metrics. The callers also need a look, to see whether any of them relied on the old, wider effect.